The device location map screen no longer fits the reworked map base classes. The deployment layer type has moved, layers now carry an item instead of a symbol, and the host is notified of layer actions through a renamed callback. Because of this, the screen's long-press context menu, its automatic Select on each new measurement, and its touch handling are out of step with the base. Bring the screen in line so it builds and behaves as before: same menu entries and visibility rules, same Select and navigate actions, and the same long-press release handling.

Today this fragment subclasses MapSelectionFragment but speaks an older vocabulary. It tracks the long-pressed layer as longPressedItem and calls selectItem, navigateTo and getDaoForType. It reads the layer's symbol with getSymbol and imports DeploymentLayer from a common platform package. It talks to the host through getMenuHandler().handleMenuItem(getSelectionKey(), id). The reworked base exposes a different surface. There is an OnLayerActionListener whose method is now onLayerClick(Layer, int), a getCurrentLayer accessor, and getItemType, isDeploymentLayer and isLayerMovable helpers that take a Layer. The DeploymentLayer it uses lives in overlay.layer. So the root cause is drift: the subclass has to be moved onto the new names, with no new behaviour of its own.

Most of the work is mechanical. longPressedItem becomes pressedLayer everywhere, and getDaoForType becomes getEntityDao. The symbol check becomes layer.getItem() instanceof DeploymentSymbol. The override getInstallTypes becomes getItemTypes, still returning the alpha, repeater and logger install types. Select now goes through handleLayerTap and navigate_to through openNavigation. Both the auto-select path in onMeasurementChanged and the fallback in onContextItemSelected now call getListener().onLayerClick(getCurrentLayer(), id). That does not give Select one shared route as the existing comment intends, since the context menu's Select goes through handleLayerTap.

The fragment still depends on an autoSelect flag, and it presumably needs per-screen control over resetting the selection and over which menus go into the long-press context menu. I am not sure the reworked base still provides these, so I will declare autoSelect, resetSelection and contextMenuIds on this fragment as protected fields. A chainable setContextMenus(Integer...) lets the host configure the menus in one expression. The alternative is to push them back into MapSelectionFragment, but that widens the base for options only this screen is known to use. Keeping them local avoids that, and it is easy to lift them later if another subclass needs them.

Touch handling needs care. The old call was a single handleMapTouch(e, mapView, lastTapTime). I will now call super.onMapTouch(e, mapView) first, so the base keeps doing its own gesture bookkeeping, such as the second-pointer tracking it does. Then I call handleLongPressRelease(e, mapView, lastTapTime) for the release half of the long-press logic. If the order were reversed, the release logic could act before the base has updated its touch state. I still need to check that the base's onMapTouch does not already perform the release step, because that would run it twice.

Some existing behaviour must survive exactly. When nothing is long-pressed, onContextItemSelected still returns true without reaching the listener or super, and onCreateContextMenu still returns early. For any id other than Select or navigate_to, the listener is told first and the call still falls through to super. The connection_test visibility expression keeps its precedence: && binds tighter than ||. A repeater therefore always shows it, a logger shows it only when it is alpha-only and not on NB-IoT, and an alpha never does. assign_to stays hidden on NB-IoT and for alpha installs. Select is hidden on NB-IoT, and its title is the type label followed by selectedNumber.

Tests should pin several things. A new measurement with autoSelect set triggers exactly one onLayerClick with R.id.Select. With no listener, or with autoSelect false, nothing happens. A context item with no pressed layer is consumed silently. The menu visibility matrix holds across alpha, repeater and logger installs, with and without NB-IoT and alpha-only. setContextMenus returns the same fragment and stores the ids in the given order.